The store info screen in the delivery UI relies on helper classes and values whose names say nothing about their purpose, such as StoreInfoScreen2_1, StoreInfoScreen14_1_1_3_1 and StoreInfoScreenCloseReasonsBottomSheet2_1. Anyone reading the screen has to open each helper to learn whether it collects a result flow, handles a phone-call click, toggles the parcel checkbox or is a no-op placeholder. The helpers should be renamed so their names describe what they do. Screen behaviour must not change. This matters because the screen wires three result flows and two bottom sheets together, and opaque names make that wiring hard to review.

Right now StoreInfoScreen does its wiring through numbered helpers. The two closer states start from StoreInfoScreenCloseReasonsBottomSheet2_1 and StoreInfoScreenCloseTerminationReasonsBottomSheet2_1. The three LaunchedEffect(Unit) blocks collect requestSetDeliveringStatusResult, requestSetCanceledStatusResult and requestSupportResult into StoreInfoScreen2_1, StoreInfoScreen3_1 and StoreInfoScreen4_1. The private overload builds its bottom bar with StoreInfoScreen13_1 and passes StoreInfoScreen14_1_1_1, 14_1_1_2 and 14_1_1_3_1 as the phone-call and parcel-toggle callbacks. The comments next to these uses, along with the doc comments on a few of the helpers, are the only place that explains what each helper does. The names themselves carry no meaning.

I want each name to say what the helper does. The two no-op closers become CloseReasonsBottomSheetNoOp and CloseTerminationReasonsBottomSheetNoOp. Their doc comments already call them no-op placeholders, and the new names match those comments. The flow collectors are named after the result they react to: DeliveringStatusResultCollector, CancellationResultCollector and TerminationResultCollector. The last one collects requestSupportResult, but it closes the termination-reasons sheet, so naming it after that sheet keeps it paired with CloseTerminationReasonsBottomSheetNoOp. The bottom bar class becomes StoreInfoBottomBarContent. The two click handlers become PhoneCallSourceClick and PhoneCallDestinationClick, because they are attached to the store address box and the customer address box. The toggle becomes ParcelCheckToggle.

I could instead inline these as lambdas inside the composable, which the code's shape invites. I'm keeping them as named classes and top-level values. Each class implements FlowCollector<ActionResult> or () -> Unit and holds explicit constructor fields. Inlining would change how they capture state, and it would alter equality between recompositions for the callbacks passed to DeliveryAddressBox and Parcel, which could affect skipping. A rename changes none of that. It only changes identifiers, and the constructor arguments and their order stay the same at every call site.

The no-op defaults need care. The states are remembered with mutableStateOf and the default value, and the comment relies on that default being callable before any sheet registers a closer. A cancel success can arrive before the sheet opens. Renaming the vals keeps their values and their () -> Unit type, so this still holds. I also have to keep the property delegation closeReasonsBottomSheet by closeReasonsBottomSheetState working, which it does because the type is unchanged.

Other places have to change together. Each helper lives in its own file in ir.ralsato.ondemand.delivery.ui, and those declarations get the new names in the same step. The files should probably be renamed to match. I still need to search the project for any other references to the old names, such as tests, previews or other screens, because anything left on an old name will no longer compile.

Tests don't need new behaviour, but existing ones should still pin down the current flows. A successful delivering-status result navigates to the destination. A successful cancel closes the reasons sheet before onBackClick runs, and a failure only shows a toast. The same pattern holds for the support request and the termination sheet. A cancel success that arrives before any sheet opens must not fail. Tapping the parcel flips parcelCheckedState. A clean build with the existing tests passing is the main check.